When a page is rendered more than once, which the print system may do, the first panel loses its skip offset after the first pass, so later renderings of the page differ. Every rendering should apply the same skip to the first panel.

In the print method, after translating to the imageable area, I loop over components and call printPanel on each EntrancePanel with the running y, ySkip and the imageable height. The loop then sets ySkip to 0 so that only the first panel receives the skip. ySkip is not declared inside this method, so it is probably an instance field. If so, zeroing it inside print() changes the object's state. Any later call to print(), whether the same page rendered again or another page, then sees a skip of 0, and the first panel comes out without its offset.

I want to copy ySkip into a local, skip, at the start of the method, pass skip to printPanel, and zero only the local. The first-panel-only behaviour stays the same within one call, and the field stays unchanged across calls. A test should call print twice for the same page and check that the first panel gets the same skip value both times.